The ViewBinding classes for our pages use a click listener class, butterknife.internal.DebouncingClickListener, in both the import and every click binding. They should use ButterKnife's DebouncingOnClickListener instead, so that each binding refers to that class. The refund-type page, where the refund-goods and refund-money rows are bound, needs this, along with the other pages' bindings.

Each hand-maintained _ViewBinding class imports butterknife.internal.DebouncingClickListener and wraps every click in an anonymous subclass of it, overriding doClick to call the target's handler. Here, layout_refund_money and the refund-goods view forward to target.onClick(v) this way. Nothing else in these classes is wrong. The only problem is the listener class they name. ButterKnife's own internal class is DebouncingOnClickListener, and it has the same abstract doClick(View) method, so I'm probably fine just renaming the type and keeping the overrides unchanged.

I'm making the same rename across all the binding classes: the refund, video preview, subgroup editing, shop, friend, activity, wallet, top-up, login and category pages. Comments that name the old class get updated too. After the rename, I still need to search the project for any remaining references to DebouncingClickListener, because others may be in files I haven't opened. A compile check is the real test, and each bound view should still call its target method on a single tap.